The favorites screens get a contact's name and thumbnail from `ContactHelper.getContactById`, which returns a generic `Attribute` whose thumbnail URI sits in a field called `value`. Callers have to know that `value` secretly means "photo thumbnail URI", which is easy to misread. Contact lookups should return a type whose name and fields plainly describe a contact's id, name and thumbnail.

Right now `getContactById` queries `ContactsContract.Contacts.CONTENT_URI` and reads `DISPLAY_NAME` and `PHOTO_THUMBNAIL_URI` from the first row. It packs them into `new Attribute(contactId, name, thumbUrl)`. If the cursor is null or empty it returns null. `Attribute` is a general holder, so both favorite adapters end up calling `loadDrawable(context, contactPoint.value, contactId)`, and that line says nothing about what `value` holds. Renaming the field inside `Attribute` is one option, but that class is probably used for other key/value data elsewhere, so that needs a check first. A small dedicated `ContactSummary` in the model package, with `id`, `name` and `photoThumbUri`, is clearer and leaves `Attribute` untouched.

The lookup logic stays exactly the same, and null is still returned when the id doesn't resolve. The name and thumbnail URI can still be null, which the class comment will state. `FavoriteAdapter` and `FavoriteSortAdapter` need their imports and local types switched, and must read `photoThumbUri` instead of `value`. A test should pin down that a known contact yields the matching id, name and thumbnail URI, and that an unknown id yields null.